In right-to-left layouts the seek bar snaps the thumb to the wrong places, apparently mirrored, for any snap value other than the middle. Also, each call to setBackgroundRadius stacks another spring listener and set of press animators. Snapping should match the configured values in both directions, and repeated radius changes should leave a single animation set.

In the absorb loop, each snap position is computed as trackLength * absorbValue and then flipped to trackLength - absorbLeftX when isLayoutRtl is set. The thumb position it is compared against probably already lives in direction-normalised track coordinates, so the extra flip mirrors the snap point a second time. I still need to check where currentX is derived to confirm that. A value of 0.5 maps to itself, which would explain why the bug is easy to miss. I'll drop the flip. A test should place a 0.25 snap point in RTL and check that the thumb is captured near that value, not at 0.75.

setBackgroundRadius calls initAnimator() again, and its own comment admits this piles listeners onto mFastMoveSpring and animators into mTouchAnimator. The radius change probably needs the animators rebuilt rather than skipped, so a run-once guard would be wrong. Before rebuilding, I'll cancel mTouchAnimator, replace it with a fresh AnimatorSet, and call removeAllListeners on the spring. That call would also remove any listener attached somewhere other than initAnimator, so that still needs a look. A test should call setBackgroundRadius several times and check that one press runs its animation only once.